The history screen can crash or show the wrong rows. Both the postpaid and the prepaid history loaders add rows to the shared list while they are still running in the background. So the ListView can see its adapter's data change without being told, which makes it throw on layout. Switching tabs while a load is running can also leave the other tab's rows on screen. Each finished load should show exactly its own rows, with every list change made on the main thread. A reply that cannot be parsed should not count as a success.

Right now, doInBackground in both RekapPascabayar and RekapPrabayar parses the JSON reply and calls indexList.add(map) for each entry. indexList is the list behind the adapter, and those adds run on a worker thread. The ListView keeps its own idea of how many items the adapter has. If the adapter's count grows and notifyDataSetChanged is never called on the main thread, the next layout throws. There is a second problem when the user taps the other tab while a load is in flight. The rows a task appends get mixed with, or outlive, whatever the new tab expects, because nothing ties a reply's rows to the list as a whole.

My fix is to have each task build its rows into its own private list during doInBackground. onPostExecute, which runs on the main thread, then clears indexList, adds that task's rows and calls adapter.notifyDataSetChanged(). Because the list is replaced rather than appended to, the last reply to finish decides what is shown, and stale rows from a tab the user left do not linger. I could wrap the adds in runOnUiThread instead, but that still appends and would not fix the mixing. Moving the data handoff to onPostExecute also sits naturally next to the existing rc-based visibility switch. I also set rc = 0 in the JSONException handler so a half-parsed reply is not treated as success. rc == 1 shows the list, and the other branch probably shows nothingtoshow.

A test should start HistoryActivity with background tasks paused and run them, then check there is one row. Next it clicks layout_tab2 and runs the background work without idling the main looper. At that point the ListView's count must still equal its adapter's count. After idling, the list should hold one row whose txt_msg starts with "Pembayaran TELKOM PSTN".